When a job is cleared from the saved reports screen, the app writes fresh "current" client, inspection and report-start records. These blank records are out of date. The client record has no entry for a field the client form now uses. The inspection record is missing two fields. The report-start record still has only the old short set of variables. Code that later reads these files expects every key to be present, so a reset can leave screens with gaps or stale values. After a reset, each blank record should contain the full current set of keys, matching what starting fresh from templates writes.

In ReportZips, the reset path writes three files with openFileOutput in MODE_PRIVATE. CurrentClient and CurrentInspection use the "~tag^value^tag~" layout, and the comments say onCreate parses it. Only the name tag in the client ("Add Client") and the street tag in the inspection ("Add Inspection") hold text. CurrentReportStart is a JavaScript-style "var" line. It declares temperature, livingarea, totalarea, buildingage, ispresent, weather, details, garage and storeys, each set to a red "NO DATA" block.

The problem is drift. The record format has grown, and these literals have not kept up. The client needs a cap tag, which I place between cy and cf. The inspection needs ost right after on and ob right after ic. The report start needs many more variables: BldngCode, a run of Checkedvalue entries, the table11 to table86 grid, and the abuildingage/apermday/apermmonth/apermyear entries with their b-prefixed twins. The existing NO DATA values also need an "<et>…</et>" marker at the front. storeys takes "<et><to></et>", the rest take "<et><br></et>", and the a/b entries are just "<et><e2></et>". The comment in Templates says readers depend on every key being present. A missing tag probably means a field that never loads or a report variable that is undefined when the page script runs.

Templates writes the same three blank records when a user starts fresh, and it needs the same update. If the two writers disagree, a record will look different depending on which screen cleared it. Both copies therefore get identical tag sets in the same order. Pulling the blanks into one shared place is tempting, since the duplication caused this drift. For now I am keeping the change to the literals so the reset behaviour is easy to compare against what Templates writes. For the report start I am replacing the old concatenated pieces with a single literal. It is long, but it is one exact string that can be checked key by key, and the key order and spacing can then mirror Templates' copy exactly.

On edge cases: the new tags in the client and inspection records are empty, like every tag except the name and street. Empty "^^" pairs must keep parsing as empty strings. The new Checkedvalue and table entries are empty strings, not NO DATA. Whatever renders the report probably treats an empty checkbox or table cell differently from a missing section. The irregular spacing in the report-start line, such as the double space after "var" and between entries, probably doesn't matter to a JavaScript parse. I am still keeping it consistent with the Templates copy rather than tidying it. Code elsewhere that writes or edits these records field by field, such as the client and inspection forms, still needs a look, to confirm it writes cap, ost and ob in the same positions.

The test helpers now include an App class. It has read, write, open, next and configure, so a reset test can drive the real screen and then read the files back. Since Templates changes too, I'll check its report-start literal against this one and make sure they match.

A test should clear a job through ReportZips, then read CurrentClient, CurrentInspection and CurrentReportStart. It should assert that cap, ost and ob each appear as empty tags in their expected positions and that "Add Client" and "Add Inspection" are still the filled values. It should check that the report start declares the new variables, including storeys with its distinct marker and the a/b building-age entries. The strongest check is that ReportZips and Templates produce byte-identical blank records, so any future drift is caught.